The setting that holds the chosen site host is called `lastSearchText`. It is written after the update check picks a source, and it is read wherever a URL is built. The name suggests it is the user's last search query, which misleads anyone reading URL-building, cookie or favorites code and makes it easy to misuse. Rename it across the app and the tests so the name says it is the server currently in use.

Today `AppSettings.lastSearchText` holds the site host. `MainActivity` and `TvActivity.handleSiteUrl` set it to the url returned by the source check unless the value is "block". `AppHelper.buildUrl`, `fetchSiteCookie` and `deleteFavoriteOnServer` take it as their default server. `TvActivity.canLoadMore` checks that it is not empty. `SettingFragment` swaps "get" for "proxy" in it when search is open. Nothing in these uses treats it as search text, so the name is simply wrong. I'll rename the property to `currentServer` and keep its type and behaviour as they are. I won't add an alias, because every caller is in the project and a second name would keep the confusion alive. One thing still needs a look: whether the property is backed by a preference key. If it is, renaming that key would lose stored values, so I'd probably leave the key alone and rename only the Kotlin property.

Tests use the property to point the app at a broken host, such as "$site/none" or "$site:1". They save the old value and restore it in `finally`. They also set it to "seasonvar.ru" during setup. In this test class the refresh-failure test and the new-lists test should change only the name they read and write. Their assertions stay the same: a toast appears for each failing host, and the feed recovers once the host is restored.